The payment recurrence type in the payments create package is being replaced across the linked-account transfer flow, and the draft model and details presenter already use the replacement. The linked transfer activity still declares its summary, payment-created and recurrence-selected callbacks with the old type, so it no longer matches its contracts and the flow breaks. I want the activity to take and forward the same recurrence type as the rest of the flow, with no change in what users see.

Right now the activity imports Recurrence and uses it in three @Override methods: showSummary takes a nullable recurrence along with the accounts, amount and reference; onPaymentCreated passes amount, description and payment type straight to the presenter's onDetailsEntered; and onRecurrenceSelected always throws UnsupportedOperationException because the fragment must handle selection. PaymentDraft already stores, returns and sets a Clock, and PaymentDetailsPresenter already renders Clock.SystemClock2 as a loading indicator and Clock.FixedClock as a payment date. These signatures therefore have to follow, or the overrides stop matching the LinkedPaymentContract interfaces, which probably change too and still need a look. I could keep the old type here and convert at the edge. That would add a second representation of the same idea for no gain, so I am just swapping the type in the import and the three signatures. The name Clock reads oddly for a recurrence, so I am keeping the parameter names recurrence and paymentType to carry the meaning.

Behaviour should not change. showSummary still accepts null for the recurrence, onPaymentCreated still forwards the same object unchanged, and onRecurrenceSelected still throws. Other implementers and callers of these contract methods, such as the details fragment and the linked payment presenter, probably need the same swap. A test should check three things: the project compiles with the activity satisfying the contracts, onPaymentCreated hands the exact Clock instance to onDetailsEntered, and onRecurrenceSelected still throws UnsupportedOperationException.